Tests drive the editor's document from the test thread, calling paint and keyPressed directly while the emulator's event thread also paints and handles keys. That can race and give flaky results. Tests need a way to run such work as real keys and paints run, and wait for it. The wait-for-screen failure message should also be readable.

The test helper class Host has screen-waiting helpers that poll every 50 ms and finally throw an AssertionError naming the current screen by concatenating the Displayable itself. That string is probably just an object identity, which says little. Using current().getTitle() names the screen the tests already match on. Meanwhile MenuTest calls first.paint and first.keyPressed straight from the JUnit thread, so the Document's state can be touched by two threads at once.

I'll add a static helper that hands a Runnable to WMLEditor.DISPLAY.callSerially and blocks on a CountDownLatch until it has run. callSerially queues the work behind pending events, which is the same thread that delivers keys and paints. A plain Thread.sleep or polling would not guarantee ordering. MenuTest then gets a small key helper that paints into an offscreen Image and presses the key, each step on the event thread. One caveat: if the work throws, the latch is never counted down and await hangs. The MenuTest scrolling and switching assertions should stay stable.